The Robolectric journey tests keep building launch intents by hand: they create a new Intent with RuntimeEnvironment.getApplication(), put an "id" extra on it, and pass it to start. They also click child views by writing findViewById(...) followed by click or performClick. This boilerplate is repeated in every Events and Live test, which hides what each step actually does. Starting an activity with one extra, or clicking a view inside a row, should take a single readable call.

In this vote test, contest(user) signs in and then starts PkDescriptionActivityFour. To do that it builds an Intent with RuntimeEnvironment.getApplication() and puts "id" = 2L on it. Clicking the vote button means calling first.findViewById(R.id.bt_give_ticket) and passing the result to click. The PK join, rank and battle tests repeat the same pattern, and so do the live room and book review tests. LiveRoomTest goes further and calls performClick directly, which skips whatever settling click already does.

I want two overloads on the shared step base classes. The first is start(Class, String key, value): it builds the intent itself, so the tests no longer import Intent or RuntimeEnvironment. The second is click(View parent, int id), which finds the child view and clicks it. Having LiveRoomTest go through click puts the recorder buttons on the same path as every other tap. I am choosing a key/value overload over a varargs extras map because every call site passes exactly one extra, and the ids are a mix of literal longs and a long variable. The value type needs to stay long so the activity still reads it with getLongExtra. Passing a plain int would quietly change the extra's type, so I still need to check the start signature for that. The book review test can go further and use its own book(id, expected text) helper.

The behaviour of the tests must not change. The vote should still go from 5 to 6 and show "已投票". A second tap should still show the "您已经投过票了" toast and leave the stored votes at 6. Those existing assertions are exactly what confirms the refactor is sound.